Calls to the trace facility in this class, and in the DB2 host-connection and end-to-end code around it, pass the trace component and trace level as bare numbers such as 2, 1, 5 or 4194304. Nobody can tell from a call site which subsystem it reports to or how severe the message is, and a wrong digit goes unnoticed. Every such call should say what it means by name: host connection, framework, end-to-end or global, and error, call, trace, detailed or complete. What gets traced, and when, must stay exactly the same.

Today every trace call in UtilityCollection hands TraceRouter.println, printStackTrace and isTraceActive two integer literals before the message or throwable. Most use component 2, one uses 64 for the version-format check, and levels 1, 2, 4 and 5 appear. From the surrounding messages the meanings are clear enough. Level 1 goes with failures, such as not loading the DB2 driver or the db2pecat libraries, or a NumberFormatException while parsing a version. Level 2 goes with "call" entry messages in createMemberConditionStatement. Level 4 marks the detail that the 64 Bit db2pecat loaded instead. Level 5 covers the very fine-grained close failures for the result set, statement and connection. The related DAO, tool box and session pool classes follow the same pattern and also use 3, component 1 and 4194304.

The problem is readability, not behaviour. A reader has to know the mapping by heart, and nothing stops someone typing 4 where 2 was meant. I want each call site to name its component and level: HOSTCONN for 2, FRAMEWORK for 64, ENDTOEND for 4194304 and GLOBAL for 1. For levels: ERROR for 1, CALL for 2, TRACE for 3, DETAILED for 4 and COMPLETE for 5. Before I touch the calls I need to check that TraceRouter exposes constants with exactly these names and values. If it does not, I add them there first, as static final ints, so they are compile-time constants and the generated calls are the same as before.

Other options exist. I could add wrapper methods like traceError(msg), or local constants in each class. Wrappers would change every signature and hide the component, which the call sites still need. Per-class constants would scatter the mapping and invite drift. Keeping the existing three-argument methods and only naming the arguments is the smallest change. It also keeps all the meaning in one place, TraceRouter. The component values look like bit flags (1, 2, 64, and 4194304 is 2^22), so naming them also keeps anyone from treating them as a sequence.

The edge cases are mechanical but easy to get wrong. Each isTraceActive guard has to keep the same component and level pair as the println it protects, as in both createMemberConditionStatement overloads. Otherwise a message might be built when it should not be, or skipped when it should appear. In the multi-line calls, where component and level sit on separate lines, I must map each number by its position, not by its value. Component 1 and level 1 are both the number 1 but mean different things. The switch branch that traces msg and then falls through to case 4 must keep its fall-through untouched. The format check has to trace under FRAMEWORK and ERROR before it throws IllegalArgumentException.

The same substitution belongs in the other files that use the literals: HostConnectionCounterAccessDAO with its ENDTOEND and HOSTCONN calls, UDBToolBox including the GLOBAL/DETAILED pair in isServerNotReady, and UDBSessionPoolV2 with its TRACE-level pool messages. A project-wide search for TraceRouter calls whose first argument is a literal should find any I miss.

For tests, the key thing to pin down is that each constant equals the literal it replaces. A small assertion over the component and level values in TraceRouter does that. Beyond that, existing behaviour should not move. With component 2 enabled at a given level, the same UtilityCollection messages should appear as before, and with it disabled they should not. A trace-capturing test around the version-format failure can confirm the message is still emitted under component 64 at error level.